The startup tests drive the app through long, repeated boilerplate: marking the member's device, launching, polling for Home, and casting views by hand to read their text. The test for a registered device reaching Home should read as a short scenario, and a failure should explain itself.

Right now registeredDeviceReachesHomeWithNicknameAndPoints sets m.device to AppDriver.DEVICE and calls launch. It wraps until in assertTrue with describe as the message, and it casts findViewById results to TextView twice. Other tests will probably need the same "start as this member and wait for Home" sequence. So I'm moving that sequence into the driver. home(Member) sets the device, launches, and awaits HomeFragment with a non-empty pointText. text(id) goes through a view lookup, and if the view is missing that lookup throws with the resource entry name and the screen description. This beats leaving a null pointer in the test.

The test keeps its meaning. It still checks the stored UID, the nickname among the texts, and the point text for 345. I'm also changing step to advance the looper clock by real elapsed time, using idleFor instead of idle. That way delayed posts such as splash timers probably fire during polling rather than stalling. The clock delta is clamped at zero. Await should fail with describe so that a timeout still shows the screen.